In a multi-hop traversal, the conditions given to an earlier hop are lost. If I write outE(Follow.class).E(P.gt(...)) and then chain inE(...), the first GO is rendered without its WHERE clause or its YIELD, and only the last hop keeps its filters and selections. Calling render() a second time on the same traversal also repeats the last hop in the output. Each hop should keep its own conditions, and render() should return the same text every time it is called. Separately, deleteV(tag, ids...) should delete the vertices together with their edges ("WITH EDGE").

Traversal keeps the step, OVER and FROM values for the pending hop in the arguments array. The vertex and edge conditions are kept apart from it, in the fields inPredicates, outPredicates, ePredicates and the matching selection fields. These fields are copied into the PREDICATE and SELECTION slots only inside render(). When inE, outE or bothE starts a new hop while one is still pending, it appends dialectRender.render(arguments) to the builder and clears the array. By then the condition fields have never reached the arguments, so the flushed hop goes out with no WHERE and no YIELD. The fields are not cleared either, so whatever an earlier hop set stays behind and ends up on the last hop. That is the reason only the last hop has filters.

render() has a second fault. It ends with builder.append(...).toString(), so the last hop is written into a builder that is never reset. A second call appends that hop again. The result of render() depends on how many times it has been called, which should not be the case for a method that only renders.

I plan to split the work into three parts. The first is renderHop(), which does what render() does now: it gathers the condition fields into the predicate and selection sets, passes an empty group as null, and returns the dialect's text for the pending hop without touching the builder. The second is flush(). When the OVER slot is filled, it appends renderHop() to the builder, clears the arguments array, and sets all six condition fields to null. The third is render(), which becomes builder.toString() plus renderHop(). Earlier hops are then in the builder with their own conditions, and the pending hop is rendered fresh on every call. The six hop-starting methods all call flush() instead of repeating the inline block. This gives one place to keep the conditions and the clearing together. Another option is to make render() reset the builder, but that would throw away earlier hops. A further option is to copy the conditions into the arguments inside each hop method, but that would put the same logic in six places.

The rest of the flush behaviour stays as it is. Clearing the array still drops FROM, so only the first hop carries the start vertices, and a later hop starts from the ids yielded by the hop before it. groupBy, aggregates, order and limit set before a new hop starts still go out with the earlier hop. I am moving that note into the flush() doc. flush() does nothing when no hop is pending, so the first outE on a new traversal does not write an empty GO. The predicate set still holds arrays by identity, so the order among the in, out and edge groups is still left to the renderer.

The deleteV varargs overload currently passes only the tag and the ids, so the with-edge choice is left unset. The expected output is "DELETE VERTEX ... WITH EDGE", so it should pass true. Callers who do not want edges removed use the collection overload that takes the flag.

The test should build a two-hop traversal: outE with an edge predicate, then inE over two steps with an inV selection. It should check that the first GO keeps its WHERE on properties(edge).degree, that the second hop starts FROM $-.id, and that it yields only its own selection. It should call render() twice and check that the same string comes back both times. A bothE traversal with a limit should show BIDIRECT and a trailing LIMIT. A delete test should check "WITH EDGE" for the varargs form and its absence when false is passed explicitly.